The route supplier still uses the old screen transition type, which lives as a nested enum on `screen.Presenter`. It also still imports the backported `j$.util.function` interfaces. The rest of the navigation code is moving to one shared transition enum in the `navigation` package and to the standard `java.util.function` types. This file needs to match those so the screens it builds keep their slide and fade behaviour and the code stays consistent.

`RouteSupplier.get()` starts with a default of `Presenter.Transition.TO_BOTTOM`. It notes that kinds 8 and 10 use that default, while kind 12 and the default case set their own. For the filter screen it assigns `Presenter.Transition.LEFT_TO_RIGHT` to the new `FilterPresenter`'s `transition` field. The class also implements `Supplier` and casts `first` to `Function` through the `j$.util.function` imports. Sibling suppliers such as `ComponentSupplier`, `SlideFactory`, `BundleListSupplier` and `RouteListSupplier` are all being moved to `Transition.Direction` from `navigation.Transition`. Keeping this file on `Presenter.Transition` would leave two enums for one concept, and `PresenterBase.transition` probably now expects the new type.

I'll swap the import to `navigation.Transition` and use `Transition.Direction.TO_BOTTOM` and `LEFT_TO_RIGHT`. I'll also switch `Function` and `Supplier` to `java.util.function` so the interface matches what the other suppliers implement. The `screen.ViewEvent` and `screen.ViewState` imports stay as they are. The fade used by the default case likely references the old enum too, and it still needs a look to confirm it becomes `Transition.Direction.FADE`. A test should check that each kind yields the expected presenter with the same direction as before, especially filter sliding left to right and the bottom-transition kinds.